The QuickMessageController constructor names its menu-title parameter `message`, and its doc comment speaks of a "null message". That is misleading, because the value is only ever used as the window title. It should read as a title, so callers don't mistake it for the SMS body being built.

Right now the constructor takes a `String message` and stores it straight into `this.title`. The doc comment says a null message gives the title "SMS to <contactName>". The class also has a field `accumulatedMessage`, which probably holds the text actually being composed. Calling the title argument "message" invites confusion with that field, and with the message the listener finally receives. I'll rename the parameter to `title`, assign `this.title = title`, and update the comment to say "A null title". Behaviour doesn't change. Null still means the default title, and the same value lands in the same field.

Java arguments are positional, so callers need no edits as long as the signature's types and order stay the same, and they do. I'm making similar clarity renames elsewhere at the same time, such as `emailCursor` to `phoneCursor`, `gmcdate` to `date`, and `smsController` to `hangoutsController`. None of these needs new tests. Existing tests of the default "SMS to" title, if any, should still pass.